On the earn/lose days stats screen, typing a value into the used, carried-over or earning-per-period fields that isn't a complete number crashes the app. Examples are a lone "." or "-", or a partly typed entry. Users need to be able to type freely without the screen falling over. Unparseable input should simply be ignored until it becomes a valid number.

Each of the three TextWatchers in StatsEarnLoseTodayDays has an afterTextChanged that treats empty text as 0.0. Anything else goes straight into Double.valueOf, whose result is assigned to usedValue, carriedOver or earningPerPeriod. Double.valueOf throws NumberFormatException on text that is not a valid double, such as a bare "." or "-". Nothing catches that exception, so an intermediate keystroke can take down the activity. The input type on these fields probably allows such partial strings, so the watchers have to cope with them.

The fix is to wrap each parse in a try/catch and return early on NumberFormatException. The field then keeps its last good value and the later recalculation in that watcher is skipped. I prefer this to falling back to 0, because 0 would make the totals flicker while the user is mid-edit. Once the text parses again, normal flow resumes. I'll update the first watcher's comment to describe this behaviour.

A test should enter "." and "-" in each of the three fields. It should check there is no crash, that the fields keep their previous values, and that valid input and empty input still update the values as before.